The service request list on the service screen shows only what the first request returns. Scrolling to the bottom never loads more entries, so users with many service requests cannot reach the older ones. Other scrolling lists in the app already load more as the user nears the end. This one should do the same. Separately, the application object is now reached through a property rather than a getter, so this screen has to build against that form.

The service list comes from `setUpServiceList`. It creates a vertical `LinearLayoutManager`, adds `EqualSpacingItemDecoration(24, 1)`, turns on fixed size and nested scrolling, and then sets a `ServiceListAdapter`. No scroll listener is ever attached to `rv_my_servicelist`. Even if the fragment holds a `smartScrollListener` that knows how to request the next page, it never receives scroll events, so the list stays stuck on the first page.

My fix is to attach `smartScrollListener` to the RecyclerView with `addOnScrollListener` inside `setUpServiceList`, next to the rest of the RecyclerView setup. I can't give the RecyclerView a listener that might be null, so I wrap the call in `?.let`. If the listener doesn't exist yet, nothing is attached and nothing crashes. That means the listener has to be built before `setUpServiceList` runs, and I still need to check that order in the fragment's setup. Another thing to check: if this RecyclerView sits inside a nested scrolling parent, the RecyclerView might never scroll by itself. In that case the listener would not fire even once attached.

The same change updates every `GMMApp.getInstance()` call to `GMMApp.instance`. That covers the locale lookup, the layout manager, the adapter and the `showMessage` toast, because the app class now exposes the instance as a property. Other screens are moving to the same form, so this is mechanical. A test should check that scrolling near the end of the list asks for the next page once and does not repeat the request. It should also check that the first page still shows as before, and that setup does not fail when the listener is absent.